Two problems concern the game's main menu. When the host pauses the MIDlet, for example by iconifying its window, and then starts it again, the game does not come back to the menu the player left. When a round ends, whether the word is guessed or lost after the thirteenth mistake, dismissing the result alert with OK does not lead back to the menu. Both cases should land on the menu titled "Igra vjesala" so the player can start or quit cleanly.

Today startApp always runs its setup. It builds a new GlavnaForma and rebuilds the rest of the screens. The platform calls startApp again after pauseApp, so a resume rebuilds everything and the current screen probably changes. I want startApp to return at once when glForma is already set. The forms already exist and the same game form is reused across rounds, so resuming should keep whatever is shown. I prefer this over tearing the state down in pauseApp and rebuilding it, because rebuilding would lose the round and the screen. At the end of a round, the win and loss branches call setCurrent(alert) with no next screen. Dismissing the alert then probably returns to the game form. Passing ulaznaForma as the next displayable makes OK end the round on the menu.

In the tests, startShowsTheMenu should check the menu as before, then pause and start through MIDletBridge.getMIDletAccess, and assert that the title is "Igra vjesala". The one-mistake win test should press OK and assert the same title. The thirteen-mistake loss test should assert it after OK, while still checking that the state ends with "|13".